In the service list, a cell whose item has no promotion badge can still show the "new customer" or "special price" tag from whatever item the recycled view showed before. Items whose activity id is neither "1", "2" nor "3" should show no badge. Otherwise shoppers see a promotion that does not apply.

In getView of ServiceListAdapter, the badge view iv2 gets tag_xinren when getActivity_id() equals "1" and tag_tejia when it equals "2" or "3". For any other value nothing is set. A ListView or GridView hands back a recycled convertView, so iv2 keeps the drawable from its earlier binding. That is exactly the stale badge. I add a final else that calls setImageDrawable(null), so every binding decides the badge. I prefer this over toggling iv2's visibility because the layout params set just before stay untouched. Visibility would also have to be reset in the two badge branches, while clearing the drawable needs nothing there. The id still must not be null, and the comment keeps saying so, since equals is called on it directly.

The same if/else-if is used in MainGridAdapter and MasterGridAdapter, so they get the same else. A test should bind a badged item into a view and then bind an item with activity id "0" through that same recycled view. It should assert that iv2 then has no drawable.